The add-bank screen misbehaves after the user goes back to it. Once its view is rebuilt, the account-type observer keeps firing into a destroyed view and can be registered more than once. The analytics events also report edit mode inverted. On top of that, the default label reads "Account Type" where "Account type" is wanted. The observer, the analytics flag and the label all need correcting.

Right now the fragment observes imageListViewModel.selected with the fragment itself as lifecycle owner. A fragment's lifetime outlasts its view. When the user comes back from the image list screen, the view is recreated and the observer is added again. Older observers stay subscribed and call updateAccountType against views that no longer exist. Switching the owner to viewLifecycleOwner ties each subscription to the current view and removes it when that view goes away. I am not keeping the fragment as owner and removing observers by hand, because that is fragile, and the other fragments in this change make the same switch to viewLifecycleOwner.

Separately, both AnalyticsEvent constructions pass !isEditMode, so a new-bank flow gets logged as an edit and an edit gets logged as a new flow. They should pass isEditMode as it is. The fallback label when selectedAccount has no accountType becomes "Account type". Tests should check three things. Recreating the view delivers a selected image only once. Both analytics events carry eventEditMode equal to isEditMode in add and edit mode. An empty account shows "Account type".